In the chat list, incoming image messages show wrong progress and wrong images when views get recycled while scrolling. A spinner or progress ring from one image's download can appear on another message's bubble. A stale remote thumbnail can also replace an image already saved locally. Each image bubble should only ever show its own download state and its own picture.

ChatOtherImageViewHolder implements the downloading and progress callbacks, and onDownloading and onProgress update progressView unconditionally. However, bind never registers the holder with the comment it shows, so the holder probably only hears from whichever comment registered it earlier. Once the holder is recycled onto a new message, callbacks for the old comment keep changing the visible progress ring. I'll keep the current comment in a private field and register the holder as both progress and downloading listener in bind. Both callbacks will return early when the incoming comment is not the bound one. This works whatever the old comment does with its listener later, and I don't need any unregister hook.

The same recycling problem hits the thumbnail. If a Glide request started for an earlier bind is still pending, it can finish after setImageURI has placed the local file. So before loading the local path I'll clear Glide on thumbnailView. A test should bind a holder to comment A, rebind it to comment B, and fire A's progress and downloading events. The visibility and progress of progressView must stay unchanged.